On the single gallery screen, the text size menu item has to keep working after the activity is recreated, for example after the device is rotated. Today nothing checks that it still opens the text size dialog once the screen is rebuilt from saved state. A regression here would leave users unable to change text size after turning the phone. This needs a test.

The gallery tests in this class exercise the gallery screens, but none covers what happens to OneGalleryActivityEx after a configuration change. The gallery screen gets its gallery through intent extras: an id under ARG_GALLERY_ID and the full GalleryRow under ARG_FULL_GALLERY. It also offers an action_text_size menu item that should show a TextSizeDialogFragment. If recreation loses the options menu, or the fragment state the dialog relies on, tapping the item would fail quietly. So I want a test that starts the activity the way real navigation does, recreates it, and then uses the menu.

I build a GalleryRow by hand with an id, a title and a link. I launch through Robolectric.buildActivity with setup(), so the menu gets created, and then call recreate() on the controller to stand in for rotation. I could instead drive this with ActivityScenario as the other tests do, but the controller gives direct control over recreation and direct access to the shadow's clickMenuItem. After the click I idle briefly so fragment transactions can commit. The test then checks two things: that clickMenuItem returns true, and that the support fragment manager holds a TextSizeDialogFragment. The id should be passed as a long, 701L, because the activity probably reads it with getLongExtra. Only this test file needs to change.